The map icon providers all hand out their delegates typed as `Holder2<?>`, a name that says nothing about what they are. Anyone wiring or reading the map marker code cannot tell these are icon delegates. The providers and factories should expose them under a type whose name says so.

ContextServiceProvider is a Dagger-style factory. Its `provide` asks `OnDemandModule.INSTANCE.provideStopMapIconAdapter` for the stop map icon adapter, with a context and a `TypeIconRenderer`. It wraps the result in `Preconditions.checkNotNullFromProvides`, and `get()` pulls fresh values from both providers each time. All of it is typed as `Holder2<?>`, and the `TrackableResult` generic is `Holder2<?>` too. The behaviour is fine. The problem is only the vague name, and it is shared across the whole map icon area, so I am renaming it to `MapIconDelegate<?>` everywhere instead of adding a wrapper or an alias in one place.

The renamed type has to match across many places. These include the module methods (`provideStopMapIconAdapter`, `provideStopImageAdapter`, `provideEmptyAdapter`), the `MapComponentFactory` creators, the `Set` passed to `createModel`, and the sibling providers such as ContextBoundProvider and ClientFactoryProvider. If the generics do not match, the multibound set will not resolve. The runtime logic stays the same, including the null check. A compile of the Dagger graph, plus a check that `get()` still returns a non-null delegate from the module, is the test that matters.